The members injectors for our screens, such as the user profile fragments and several activities, implement an injector interface and take provider types that come from packages outside Dagger. Those packages are also named inconsistently from one file to the next. We want every one of these classes to implement Dagger's own members-injector interface and accept Dagger providers. That way they compile against the Dagger runtime the app already uses, and they fit with how components hand them out.

Right now UserProfileCityFragment_MembersInjector implements ObjectInjector and holds three InjectionProvider fields: userInteractorProvider, schedulersProvider and errorHandlerProvider. Its private constructor and static create factory take the same type. The imports come from packages called injectors and providers. Some sibling injectors use injector, injection and provider instead. That drift suggests these types are not a shared, maintained abstraction. They are probably not what the generated components expect either. I could add a single local ObjectInjector/InjectionProvider package and point everything at it. That would just keep a parallel copy of what Dagger already offers. So I am switching the interface to dagger.MembersInjector and the provider type to dagger.internal.Provider directly.

The change is mechanical. Imports, the implements clause, the field types, the constructor and create all move over, and the parameter order and field assignments stay as they are. The class comments still describe retrieval by cast, and they note that same-typed parameters only line up by position. Tightening that is a separate change. The same edit has to go into every *_MembersInjector in the project, not only the profile fragments, PassengersListActivity and RemoveGdprActivity. Any component or factory code that calls create or stores the result as ObjectInjector probably needs updating too, and that still needs a look. A test should build each injector through create with distinct providers. It should then check that injectMembers fills each field from the provider in the matching position, and that the returned object is a MembersInjector.